The login flows in the reset/register screen build their request addresses from a hard-coded server host and port, as do several other controllers. This makes pointing the app at another environment error-prone. Endpoints should take their base address from the app's shared API configuration.

Right now ResetRegisterLoginController picks between two full literal URLs. Type 0 goes to the personal login path, app_api/user/login. Any other type goes to the legal-person path, app_api/user/loginFr. Both literals embed the same scheme, host and port. LoginController carries exactly the same pair. The feedback, record and personal-setting controllers repeat that base as well, so moving to a different server means editing many strings by hand. The message controller already points at a different host from the rest, which shows how easily these drift apart.

I'll prefix each path with ApiConstant.BASE_CITY_LOCATION_URL and keep the type branching unchanged. This only works if that constant ends with a slash, so that it matches the relative "app_api/..." paths. I still need to check that, and confirm it resolves to the intended server. The face-validation call uses a different port and needs BASE_USER_URL instead. A test should check that both the type 0 and non-zero branches produce the expected login URLs from the configured base.